The summary report models (digital port, ignition, SMS/email, travel-and-stop and others) each build their table headers and rows against their own idea of the column and cell types. One model passes alignment as "position", another as "gravity"; cells take "valueItem", "item" or "key"; some headers carry extra flags that others lack. The reports should all share one table model with consistent column and cell fields, so the shared table renderer treats every report the same way. Column order, header text, alignment and cell values must not change.

Right now the digital port summary builds its headers with TitleItem, giving alignment as `position = Gravity.START` or `Gravity.END`, and marks the vehicle column with `isActive = true`. Its rows use `TableRowData(valueItem = …, keyItem = …)`. It reads the customized report names through `getName()`. The other summary models disagree. Ignition uses `title =` and `gravity =` and sets `isSelectedHeader` on its vehicle header. SMS/email uses `key =` and `canHide`. Travel-and-stop uses `item =` for cell values. So the reports are written against several shapes of the same two classes, and each one aligns and keys its columns in its own way.

I'm settling on one vocabulary. TitleItem takes the header text first (or as `name`), a `keyItem`, an optional `fieldDataType`, and a `valueGravity` for cell alignment. TableRowData takes `rowValue` plus `keyItem`. I'm keeping the existing names where they are already shared: `keyItem` and `fieldDataType` already appear in several models. For the renamed parameters I'm picking names that say what they control, because `position` and `gravity` don't make clear whether they align the header or the value. I'm dropping the per-model flags `isActive`, `isSelectedHeader` and `canHide`, since the common model won't carry them. I still need to check whether any adapter or selection logic read those flags. If it did, the vehicle column must keep its behaviour by another route, probably because it is always inserted first.

The customized report items now expose `name` as a property, so the `getName()` call becomes `it.name`, which matches SMS/email. Mapping them to names and calling `remove(VEHICLE)` still drops only the first VEHICLE entry. That is intended, since the vehicle header is already added once ahead of the loop. Both the NO_OF_TIMES_ON and NO_OF_TIMES_OFF columns keep END alignment with INT type. The port column keeps START. The row values stay the same: `noOfOpen` and `noOfClose` are converted with `toString()`, and the durations are passed as-is.

Every model that constructs these classes has to move at once, or the build breaks. That includes the report models not covered here, so I'll search the project for the old parameter names. A test should build the digital port title list and check three things: column order, that the vehicle column appears only once even if the customized list contains VEHICLE, and the alignment and data type of the count columns. It should also confirm that each row cell pairs with the right key and value.